The Android project raises a pile of lint and IDE warnings that hide the ones that matter. Across the activities, views are cast after findViewById even though no cast is needed, API checks compare against bare numbers like 21 and 17, and there are locals that are never read or only repeat what the next call already does. I want these screens cleaned up so the warnings go away and the checks read by name. Nothing the user sees should change: the preview, the recording flow, the file names and the ads must all work as before.

In MainActivity's setup code, every view lookup is wrapped in an explicit cast: HorizontalListView, ImageView, RelativeLayout, LinearLayout, SeekBar, TextView and the dialog's GifView. The banner ad setup and the ad dialog do the same. The other activities (MusicActivity, FrameActivity, MusicListActivity, ThemeActivity) follow the same pattern in their onCreate methods and view holders. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. That holds as long as the compile SDK is 26 or higher, which I should confirm in the build file before dropping them everywhere.

The version checks in MainActivity compare Build.VERSION.SDK_INT against 21 and 17. The comments next to them already explain these as the MediaProjection and getRealMetrics minimums. Using Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1 keeps the same values but makes the intent readable and stops lint complaining. The comparisons stay greater-or-equal, so the branches run on exactly the same devices. In the projection branch, the local MediaProjection exists only to be assigned to screenRecorder.mediaProjection on the next line. I can assign the result of getMediaProjection directly, which leaves the MediaProjection import unused, so it goes too. The order still holds: the projection is set, then startCountdown, then startRecording. The comment about handing the projection over before recording stays true.

Several locals are dead or duplicate. In onCreate a second Display, named displays, is fetched from getWindowManager().getDefaultDisplay() even though a display reference is already in scope. I'll use that one for getSize. I still need to check that it is assigned from the default display before this point, or the preview square would be sized from null or the wrong display. The height taken from the size is never read, so it goes, while width still drives the square preview and frameSize. In the two save tasks, System.currentTimeMillis() is fed into a Calendar that Calendar.getInstance() has just set to the current time. Dropping both lines changes nothing meaningful. The file names still format calendar.getTime() with MMddyyyy_HHmmss, so the second-resolution naming stays as is.

In the other files, the same kind of noise comes out. There are redundant parentheses around casts, paths and substring arguments, and a String.valueOf inside a string concatenation that Java already performs. There are also empty private constructors on the AsyncTask inner classes FrameFetchTask and CategoryLoadTask. Removing those constructors gives the classes package-level default constructors, which is harmless because they are only created from within their activity. I should still grep to make sure nothing relies on the constructor being private.

I'm not choosing heavier changes the code might invite, such as moving to view binding or replacing the deprecated AsyncTask and getDefaultDisplay calls. Those would change behaviour or lifecycle, and this pass is meant to be purely mechanical. Keeping it to cast removal, named constants and dead locals means a reviewer can confirm each edit is equivalent at a glance.

For verification, there is no logic to unit-test, so the main check is that the project compiles with no new warnings and the lint count drops. Then a manual pass should confirm four things. The MainActivity preview is still a square as wide as the screen. Recording on a device at API 21 or above still counts down and captures. Saved video and GIF names still carry the current timestamp. The music download path still resolves to the Audio folder with the file name taken after the last slash.